Several test classes for the old frame each carry their own hand-written recursive walk over a Swing component tree to locate a button, table or check box. The walks are duplicated and slightly different from each other. The tests should share one lookup so they are shorter and behave the same way.

In OldFrameTest, allBox walks c.getComponents() depth first. It returns the first JCheckBox whose action listeners include a SettingsSecondaryActionListener. Otherwise it recurses into child containers and returns null when nothing matches. OldAdifRoundTripTest's press and OldAwardReportTest's table repeat the same loop with a different condition. I want a single depth-first finder in the shared OldFrameChild helper that takes a Predicate<Component> and returns the first match or null. Each caller then becomes a one-line predicate plus a cast.

The finder has to keep the existing order. A component is tested first, and it is descended into only if it does not match. That way allBox still returns the same box, and the null result for no match is preserved. The cast to JCheckBox is fine because the predicate already checks instanceof. After this, the Component import in OldFrameTest is unused and should go. The existing tests that press buttons or find the All box serve as the check that lookup behaviour has not changed.